In getForuFeedUrlWithFeedId, the local that holds the base feed URL is called baseFooUrl, a placeholder-style name that says nothing about what it holds. It should get a name that describes the value, so the method reads clearly. The method's behaviour must not change.

getForuFeedUrlWithFeedId calls getFeedUrl(context, medlineCategory) and keeps the result in baseFooUrl. The comment says that result is null when Medline is disabled. If it is null, the method returns null. Otherwise it appends "&fid=", the feed id and "&subcmd=get-feed". The logic is fine; only the name "Foo" is misleading. The variable is the base feed URL, so baseFeedUrl matches both the getFeedUrl call and the comment. I'm not adding a helper or changing the null check, because that would go beyond a rename.

Since the variable is local, nothing outside the method is affected. The other clean-ups in this pass, such as SocialListView's constructor parameter and the RecordPage video locals, are separate renames. A test should pin down that a null base URL still yields null, and that a non-null one yields exactly base + "&fid=" + feedId + "&subcmd=get-feed".